The refresh-credentials performer still takes the environment under the old type, while the account tasks, use-case params, badges loader and auth SDK code around it are switching to the replacement environment type. It has to accept that same type so the project compiles and environments flow through unchanged.

Today RefreshCredentialsPerformer imports com.yandex.passport.internal.Environment and takes it as its environment constructor parameter, next to the owner, request, account and credentials. The environment type is being moved to a new name across the codebase. UidTask, LoginTask, CodeLoginTask, AccountResultTask, TrackParams, ReturnUrlParams, AuthSdkViewModel, TrackPayloadPerformer and others are all switching. Once that happens, any caller that builds this performer will probably hold the new type, and a parameter still typed as the old Environment will no longer match.

I could keep the old name alive with a typealias and leave this file alone. But the other files migrate directly, and a second name for the same thing invites confusion, so I switch the import and the parameter type here as well. How run() uses environment stays the same, so no new edge cases arise. I still need to check whoever constructs this performer, and the RefreshOwner use case it calls, to make sure they agree on the type. A test should confirm that the environment passed in reaches the use-case call unchanged, with the same production or testing value.